When a user signs in, the diaries they collected earlier (possibly on another device or before logging out) are not reflected in the app. When they open one of those diaries, its menu still offers to collect it, as if it had never been collected. After a successful login, the app should know which articles the user has already collected. The diary detail menu should then offer to cancel the collection for those. Otherwise users see wrong state and may collect the same diary twice.

Today a password sign-in from LoginActivity ends with the user info stored, and the existing test only checks that UserInfoStore reports userid 1001. Whether a diary counts as collected is answered locally through LikesCache.isArticleCollected. The detail screen's right-hand menu probably reads that same cache to decide between the collect and cancel-collect entries. Nothing after login seems to fill that cache from the server's list of the user's stows. A fresh or cleared cache therefore treats every diary as uncollected, even though the backend knows better.

The fix is probably to fetch the signed-in user's collected gids once login succeeds and write them into LikesCache, in the same place the user info is saved. The other option is to query the server each time the detail menu opens. That would add a round trip to every menu tap and leave other callers of isArticleCollected wrong, so filling the shared cache at login is the more consistent choice. Edge cases: the fetch runs asynchronously, so callers must tolerate a short delay. An empty stow list should leave the cache empty without errors. Stale entries from a previous user must not survive, which is probably handled by clearing on logout; that still needs a look.

The test should start from a cleared LikesCache and seed the fake server with one stow for user 1001 on gid 5001. It then signs in with phone and password and waits until isArticleCollected(5001) is true. To check the visible effect, it opens the article through SNSForwardController.toArticleGroupDetails and waits for the diary text. It taps image_right_icon and asserts that the popup shows menu_cancel_collect. This needs the Texts helper and the new imports.